While a stream is opening or has failed, the player screen gives the viewer no plain status and no way to try again short of leaving and reopening the channel. The screen should show the name of what is playing, say "loading" while the stream opens or buffers, and after a failure show the error message with a retry button that restarts playback of the same item.

Right now the box in PlayerUi draws the whole PlayerContent inline. It passes dozens of positional arguments, eleven of them the handle `h` under a different interface name, and then draws the panel. Nothing there plainly reports `h.status`, and it is hard to tell from that call what a failed stream looks like. I move the PlayerContent call into a PlayerScreen helper that takes the dismiss action as a parameter, so it is kept in one place and can still be used. Its marker interfaces, AspectMode and IntState move next to NetworkState. In the box I draw a small status block ahead of the panel instead.

The block shows `h.track.value?.name` and uses an empty string when there is no track. Error is checked first. It shows `h.error.value`, empty when null, and a retry icon button. Only when there is no error, buffering or `NetworkState.Loading` shows the loading string. Ready with no buffering shows just the name. Retry builds a StartPlaybackTask from the same pieces the player already holds: retries, player, index, buffering, status, error, START_TIMEOUT_MS, `!live`, scope, viewModel and `h.failure`. That way it probably goes through the normal start path rather than a separate reload. A test should check each of the three states, and that pressing retry runs the task for the current index.